The loading code points at helpers whose names say the wrong thing. Both paths that show a loading message draw it through a separate loading-text helper. The code run after loading finishes resets and refreshes something called "interfaces", invalidates its "root", and sets display sync through a static helper, when what it really touches is the world, its environment caches and the toolkit's vsync. The loading message should share the single text-box drawing routine used elsewhere, and the post-load calls should name what they actually act on. Behaviour should not change.

Today the message routine has two branches. One draws with client.toolkit. The other makes a temporary loadingToolkit, draws, and then releases it. Both end in LoadingText.draw(message, true, toolkit, font, metrics, …). Once loading ends, the code sets the toolkit limit to 20000 and the depth to 32, then calls client.interfaces.reset. It calls DisplaySync.apply only when the toolkit is accelerated, passing whether syncMode equals 1. After that come client.interfaces.refresh(true) and getRoot().invalidate(), then the collision flags are initialised and loading/redraw are set. The Opcode code now draws its viewport loading message through TextRenderer.drawTextBox with the same argument shape, so the loading screen should use that same routine instead of a parallel one.

For the post-load block I am moving the calls to client.world. resetMemory replaces the old reset. reset(true) replaces refresh(true). getEnvironment().clearCaches() replaces getRoot().invalidate(). The Opcode code already reaches the scene through client.world, so the state being reset here probably lives there and not on an interfaces object. Vsync becomes a direct client.toolkit.setVsync call. This is a property of the toolkit, and a static helper taking the flag plus a trailing int adds nothing. I am leaving the surrounding argument constants as they are and keeping the call order the same: memory reset, then vsync, then world reset, then cache clear. Some of this state may depend on that order.

The edges to keep are these. Vsync stays inside the isAccelerated() check and is switched on only when syncMode reads exactly 1. Both message branches still pass true for the second argument. In the temporary-toolkit branch the toolkit is still released right after drawing. Every caller and definition of the old names needs checking across the project before removal. A test should pin down four things. The message is drawn through the shared routine on both branches. setVsync receives true only for an accelerated toolkit with syncMode 1. A non-accelerated toolkit never has setVsync called. The world reset and cache clear run before loading is cleared.